Call sites still use the static-helper form, TextUtils2.concatIntToString(value, prefix), which reads awkwardly next to Kotlin code elsewhere. The integer-to-prefixed-string helper should read as an extension on the integer itself, so call sites stay consistent and idiomatic across the codebase.

Right now EventDatabase imports the TextUtils2 object and, when the channel count is not supported, throws an IllegalArgumentException whose message comes from TextUtils2.concatIntToString(channels, "Illegal use of UpsampleAudioResampler. Channels:"). The helper is being reshaped into an extension on Int defined inside TextUtils2. That means this call has to become channels.concatIntToString(...), and the import has to name the member, ezpm.strings.TextUtils2.concatIntToString, so the extension resolves without a scope wrapper. The argument order changes, but the prefix text and the int stay the same, so the message should be what it was before.

I could wrap the call in TextUtils2.run { ... }, as ScenarioBaseActivity does. A direct member import is cleaner and matches CountDownTimer2, and this file needs the function in only one place. I still need to check the other callers elsewhere. A test should check that the thrown message for a given channel count does not change.